The sales entry screen cannot look up which charges belong to a price group when it applies a price summary. The client-side data cache keeps per-group lookups for things like tax components, but there is no equivalent for charges. Sales entry needs a shared, per-group list of charge rows it can rely on.

The client data cache already holds lazily built per-group tables. An example is taxComponentsByGroup, which maps an item group id to a Vector of messages.TaxComponent rows for InvoicePrintParamsBuilder. Nothing like that exists for charges. When SalesEntryPanel.applyPriceSummary needs the messages.ChargeRecord rows for a price group, it has no single place to read them from. I'll add a Hashtable keyed by price group id, holding a Vector of charge records. I'll expose it through a final getter that creates the table on first call and never returns null, mirroring the existing tax-component field so callers behave the same way.

The cache only hands out the table; it doesn't fill it. Whatever loads charge records still needs a look so it puts rows in under the right group id. A group with no entry returns null from get, so applyPriceSummary probably has to handle that. A test should check that the getter returns the same non-null instance across calls, and that charges stored for one group come back by that group's id.